The activity lifecycle hooks use single-letter names: t() gives the layout, y() binds views, u() loads data, and w() wires listeners. A reader cannot tell what each one does or in what order they run without looking at the base classes. The hooks should have descriptive names, consistent across every activity, so screens are easier to read and maintain.

Today CreateBillActivity overrides four hooks inherited through WEActivity. t() returns R.layout.layout_create_bill. y() calls super.y() and then finds the order-number, product-name and similar text views. u() reads the "orderId" extra and sets up the LinearLayoutManager. w() attaches the bar-click listener to barListAdapter. I am renaming these to getLayoutId, bindViews, initData and initListener, which match what the bodies already do. The super call in bindViews has to follow the rename, or it will not compile.

The base class declarations, probably in BaseActivity and whatever WEActivity extends, must change in the same step. Every subclass has to move with them: ImageEnlargeActivity, RechargeActivity, TransferActivity, SearchRecordActivity and the others. Because of @Override, the compiler catches any activity I miss, so a clean build is the main check. I also need to confirm the base class still calls the hooks in the same order, so that views are bound before initData uses them. The method bodies and their behavior stay the same.